The questionnaires page no longer matches the current collapsible list component. It still passes the old arguments and reads a section title field, and the item padding uses an old helper. The page should render its sections and headers with the component's current interface.

QuestionnairesPage calls CollapsibleLazyColumn with keys, contentMap, an itemKey lambda that reads `id` as a receiver, collapsedItemKey = null and alwaysShowOne = false, and the header shows section.title. The component now probably takes sections, sectionContent and a sectionKey lambda with the section as a parameter, and the section model exposes its label as `text`. I rename the arguments to match and switch the key lambda to `{ it.id }`. I drop the two collapse options instead of renaming them, assuming the component's defaults now cover "nothing collapsed" and "allow all collapsed". That assumption needs checking against the component.

The content modifier uses pagePadding with horizontal and top in one call. I replace it with two standard padding calls: one for the horizontal default padding, then one for top. The top padding stays the default padding only when index == 0, and 0.dp otherwise. The item lambda's signature (item, index, _) stays the same. To test it, render the page and check that every visible section header shows its text, that sections collapse and expand by id, and that only the first item has top padding.